The abstract hook on TcpConnection for reading an incoming frame is misspelled "createIncommingPacket". The misspelling spreads into every subclass that overrides it, such as FwTcpConnection. Spell it correctly so the API reads cleanly and new implementers are not led to copy the typo.

TcpConnection declares the abstract method createIncommingPacket, and processData calls it to read a frame. processData then records latestProofOfLife and passes the packet to the listener. The method name has a doubled "m". Since the method is abstract, each concrete connection has to override it under the misspelled name. FwTcpConnection does this, and its override reads an unsigned short length and checks it against the MTU. The fix is a plain rename to createIncomingPacket. I change the abstract declaration, the call in processData, and the override in FwTcpConnection together. Behaviour stays the same.

A compatibility shim that keeps the old name would only keep the typo alive. So would a deprecated bridge method. A clean rename is better. The risk is that some other subclass still overrides createIncommingPacket. It would then fail to compile once the abstract name changes, so I still need to search the whole project for the old spelling. While I am here, I am also fixing a similar misspelling in X509KeyManagerProxy, where the private helper getDelegats becomes getDelegates at every call site. That class's debug log string still says "getDelegats ...", so it still needs a look. No new test is needed beyond the existing build and connection tests still passing.